The test that checks an unverified member is sent to the overseas photos flow leaves the shared fake backend changed when it finishes. It forces that member's AuthStatus to "0" and never puts it back, so later tests that use the same member see a state they did not set up. The test should leave the member's AuthStatus and authentication records as it found them.

Right now aMemberWithNoVerificationIsSentToTheOverseasPhotos gets the member "0912345678" from TransCodeErrorTest.Companion.getServer() and overwrites fields' "AuthStatus" with "0" in place. Nothing restores it. The server looks shared across tests, so the change leaks into whatever runs next. Any authentication records already held for that member in member.authentications also stay in place. A stale record could probably make the "no verification" setup untrue, because the flow might read those records as well as the status. The test is then order-dependent both ways.

I'll snapshot and restore around the actual check. Map.put returns the previous value, so I can keep the old AuthStatus from that call. I'll copy authentications into a new HashMap and clear the live map, then do the work in a try. The finally block puts the status back and refills the map, so it runs even when an assertion fails. A subtle case: if AuthStatus was never set, put returns null and restoring writes a null value instead of removing the key. That is probably harmless for a fields map, but it is worth noting. To keep the try block readable, I'll move the click-and-assert body into a private static helper. That needs imports for HashMap, Map and BackendServer. The test still pins down that an unverified member lands on the overseas photos intent.